Every activity's status-bar setup calls cryptic helpers, `c.g.a.b.d.l.s.a.P1` and `O0`. Nobody reading them can tell what they do. Status-bar styling should go through readable, clearly named shared utilities, the same way in every screen, starting with the latency settings screen.

Right now `onInitViewModel` in `LatencySettingActivity` opens with a one-line call, `c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this))`. From how it is used, `O0` probably reports whether the activity is in dark mode, and `P1` probably switches light status-bar icons on or off. The names say none of this, so every screen that repeats the line is hard to maintain.

I'll switch to `CommonUtils.setLightStatusBar(this, !CommonUtils.isDarkMode(this))` from `common.app.base.util.CommonUtils` and add that import. The negated argument and the position of the call, before `setContentView`, stay exactly as they are, so behaviour should not change. This only holds if `CommonUtils` forwards to the same logic, which I still need to confirm. Most of the other activities get the same `CommonUtils` call with an added import. Some of them, such as `BudsFirmwareActivity` and `BudsSettingsActivity`, still import `c.g.a.b.d.l.s.a` after the change, and I should check whether that import is still used there. A simple test is to launch the screen in light and dark themes and confirm the status-bar icon appearance matches the old behaviour.